The menu filter bottom sheet has to switch its filter-type list from the old type adapter to QuickFilterAdapter, but the Kotlin dialog cannot drive QuickFilterAdapter today. The adapter has no way for a caller to hand it a fresh set of filter-type and count pairs together with the selected type. Its items also use a pair type whose name is unclear rather than the standard Kotlin pair, so Kotlin callers cannot pass their data straight in. Callers should be able to replace the rows and the selection in one step, and the list should then redraw.

Right now QuickFilterAdapter keeps an ArrayList of pairs of an unclearly named type, j_2. In onBindViewHolder it reads the fields a and b and casts them to String and Number. The only thing that fills items is the constructor, which starts the list empty. selectedFilterType is a mutable field, but its doc says a change shows only after the rows rebind. The dialog now builds the adapter as QuickFilterAdapter(this, selectedFilterType), which probably matches the existing constructor. After that it needs a way to give the adapter its rows.

I'm switching the element type to kotlin.Pair and reading it with getFirst() and getSecond(). That way the dialog's List<Pair<String, Int>> passes through without any conversion. I'm adding a single method that takes that list and the selected type. It clears items, adds the new pairs, stores the selection and calls notifyDataSetChanged(). A full refresh is the right choice here. A selection change moves the bold text and grey strip between two rows, and the list usually changes as well, so per-item notifications or diffing would gain little. Typing the parameter as Pair<String, Integer> also backs up the cast rule in the bind comment. I'm also giving the class the RecyclerView.Adapter<D0> type argument, as most of the other adapters are getting.

One edge case is that clear() runs before addAll(). A caller who passes the adapter's own items list back in would end up with an empty list, so the dialog should always build a fresh list. A test should check three things after the call: getItemCount() equals the new list size, selectedFilterType holds the new value, and only the matching row binds as selected. I also still need to check the dialog code that calls this.